The loading-skeleton code in PublisherMomentAdapter drives the Broccoli placeholder library through calls that cannot be read: a(), b(), c(), and a builder chain like d_2.b_2().c(...).b(...).a(). A reader has to guess which call adds a placeholder, which shows them and which clears them. Other adapters that draw the same skeleton use the same calls. The library should be used through its named public API, so that the code says what it does and stays easy to maintain. Loading behaviour must not change.

Today the adapter keeps one skeleton instance for all its rows, created with me.samlss.broccoli.a(). initSkeleton calls skeleton.b() to clear it. showLoadingPlaceholder builds a placeholder parameter for each of its loading views, using the shared HomePresenter.tabBackground() drawable. It adds each one with skeleton.a(...) and then calls skeleton.c() once for the whole batch. The comment in that method even refers to skeleton.c(), so it has to change along with the call.

The mapping follows from how the calls are used. The instance becomes Broccoli(). a(param) becomes addPlaceholder. c() is the single show call after the batch, so it becomes show(). b() is the reset, so it becomes removeAllPlaceholders(). The builder chain becomes PlaceholderParameter.Builder().setView(it).setDrawable(...).build(). I add explicit imports rather than keep fully qualified names, which is what the sibling adapters do too. I also keep the single shared instance exactly as it is. Placeholders from every bound row still pile up in one Broccoli and are only cleared through initSkeleton. Changing that lifetime is a separate behavioural question, and this rename should stay purely mechanical.

Several other adapters use the same calls and need the same change: MainNewsAdapter, RealTimeAdapter, ColumnListAdapter, StockRadioGridAdapter, OptionalNewsAdapter and probably more. Any leftover import of the short names will fail to compile, so a full build is the first check. A test should confirm three things: showLoadingPlaceholder still attaches the tabBackground drawable to each of its loading views, initSkeleton still removes every placeholder, and show is called once per batch.